When the share screen is opened without the `paramStr` extra, tapping the WeChat Moments button, or the WeChat friend button for any action other than the direct coupon share, probably crashes on a null lookup. Only the poster button guards against the missing data today. Those taps should instead show a short "share failed" message and stay on the screen, so a bad launch doesn't take the app down.

`paramStr` is parsed into `jsonObject` only when it is non-empty, so `jsonObject` stays null if the extra is missing. The moments branch and the friend branch both call `jsonObject.getString("productUuid")` and `jsonObject.getString("toUrl")` when they call `presenter.getProductInfo`, and neither checks for null. The comment near the parsing admits that only the poster button does. I'll add a null check at the top of each branch that shows `ToastUtils.showShort(mContext, "分享失败")` and breaks out of the click handler, and I'll reword that comment.

The friend case needs more care. Action "1" goes straight to `couponShare()`, which probably doesn't read `jsonObject`, so the guard there must skip action "1" and leave the direct coupon share working without `paramStr`. The moments branch has no case for "1", so a blanket guard is fine there. The one cost is that action 1 without `paramStr` now shows a toast on moments instead of doing nothing.

I'm guarding at the branch level rather than inside each inner case so the toast and early exit live in one place per button. A test should launch without `paramStr` and check that friend with action "1" still shares, while moments and friend with actions 2–4 show the toast and don't crash.